The drawing tools still take the old editor activity type in their constructors, while the hosting activity is now a different type. The smoothed freehand tool also uses names that no longer fit: its dispatch method says "event" where it handles touches, and its last-point fields are called "prev". The tool set should build against the current host activity, with consistent touch-oriented naming across the tools and their subclasses.

FreehandTool2 stores the last sampled point in prevX/prevY. drawOverlay resets the path, moves to the touch point and records it. drawHandles calls quadTo with that stored point as the control point and the new point as the end, which rounds the corners between samples, then updates the stored point and draws the path only when storeState is set. drawShape forwards to handleEvent, which switches on the DrawAction mode. I rename the fields to touchX/touchY and the dispatcher to handleTouch. The smoothing logic stays exactly the same. The constructor changes from EditorActivity to HostActivity so it matches the host the tools now receive.

The fields are package-visible and inherited, so EraseTool, which uses them in its own POINTER_DOWN and POINTER_MOVE branches, has to switch to the new names in the same step. I also need to search for any other caller of handleEvent on this class. Every tool constructor (line, arrow, shapes, texture, chain, append handler) moves to HostActivity together, and the leftover ColorCursor signatures in FloodFillTool and AppendPathHandler become DrawAction. There is no behaviour to pin down beyond the build. A quick check worth keeping is that a down-then-move sequence still produces a quadratic segment from the first touch point, and that the erase tool still cuts holes.